Code reaches shared app objects such as the context, config, analytics, catalog and navigator through ServiceLocator.AppContext, a static field. Callers should instead get the locator through one accessor. That gives a single, predictable entry point and leaves room to control creation or swap in a replacement later.

BookmarkMenuItem reads ServiceLocator.AppContext.context twice. The constructor uses it to load the save_to_collection string, and setBookmarked uses it to resolve the colorTintPrimary theme attribute. The same static-field pattern repeats across many classes: PaymentOptionsFragment, GalleryPagerAdapter, OrderImageTitle's static initializer, InformationFragment, ClearCacheListener and others. Reaching a mutable static field from everywhere ties every caller to that field. So I'm moving every call site to ServiceLocator.getInstance(), keeping the same members (context, getConfig(), buildInfo, analytics and so on). Keeping the field and only adding the accessor next to it would leave two ways in, so I'm converting the callers as well.

The behaviour should stay the same. The constructor comment still holds, because the locator has to be set up before construction. OrderImageTitle's static block also needs the instance ready when the class loads. I still need to check that getInstance() returns the same object AppContext held and doesn't create a second one lazily. A test should confirm that getInstance() returns one stable instance and that BookmarkMenuItem resolves its description through it.